In the work screen activity, the field that holds the WorkMessageDisplayManager is called popupManager, and the method that builds it is initPopupManager. The class it holds is named for displaying work messages, not for popups, so every call site reads as if it managed some separate popup concept. That makes the activity harder to follow and search. I'd like the field and its setup method named after the type they hold and what it does. No behaviour change: messages should be shown, cleared, timed out and cancelled exactly as they are today.

WorkActivity keeps a private WorkMessageDisplayManager in a field named popupManager and builds it in initPopupManager. That method gets the ScheduledExecutorService from the I4mApplication, looks up the wsPopupLinearLayout, wsPopupTextView and wsPopupImageView views, and passes them with the activity to the manager's constructor. After that the field is used throughout the class. onCreate calls the init method. The teardown path calls clearMessagesAndCancelFutures behind a null check, right after saveCoverageModelData. The ECU data observer clears and then shows the lists from ecuWorkDataViewModel. Several button listeners call timeoutMessage, and the coverage-almost-full check calls showMessage.

The problem is only the name. The type is a message display manager, and its methods (showMessages, clearMessages, timeoutMessage, clearMessagesAndCancelFutures) are about work messages. "popupManager" suggests a different abstraction, and a reader might go looking for a popup manager class that does not exist. I'm renaming the field to messageDisplayManager and the method to initMessageDisplayManager so the names match the type.

I'm keeping the local variables inside the init method as they are: popupLinearLayout, popupTextView, popupImageView. Those really are the popup views, matching their wsPopup view IDs. Renaming them would blur that, and it would tempt changes to layout resource IDs, which belong to other files and are not needed. I'm also not renaming the WorkMessageDisplayManager class itself; its name is the one that is already right.

Every reference has to move together. That means the declaration, the init call in onCreate, and the null-checked teardown call. It also means the clear-then-show pair in the observer, where the comment about ordering stays true because the order is unchanged. Then there are the timeoutMessage calls: the four master-switch BUTTON_DISABLED branches, the GPS and auto-cal buttons with their 5000 ms timeout, and the coverage-almost-full showMessage. Both names are private to the activity, so nothing outside should need changing. Subclasses can't see a private field, but I should still grep the subclasses in case any code or comments mention popupManager by name.

Edge cases are the same as before. The null guard in teardown stays, so if the activity is torn down before onCreate assigns the field, nothing is dereferenced. The coverage save still happens before the futures are cancelled. The buttons still read isMasterOn with a null check before choosing between the disabled message and navigation.

The other small cleanups going in alongside are separate. They inline a temporary in I4mCoverageModelDataFactory and in I4mGLSceneVariableRate.updateMachine, where the defensive I4mMachine copy is still made before buffering. None of them affects this file. Tests need no new assertions. The existing activity and manager tests, if any, should pass unchanged, and a clean compile is the real check that no old reference is left. If there is an instrumentation test for the work screen, a short run of pressing a disabled button with master on should confirm the BUTTON_DISABLED message still appears and then times out.